The screen for sending a hongbao talks to its presenter through a contract whose method names come from reader settings: font names, backgrounds, themes, line spacing, night mode, book covers and so on. None of them says what the call actually does. Checking whether the rules failed to load reads as a night-mode check, and submitting the packet reads as setting a font name. This makes the screen hard to read and easy to break. Every call between the screen and its presenter should be named for what it does in the hongbao flow. Behaviour must not change.

Today SendHongBaoActivity drives the flow through a view and presenter contract with names that fit nothing here. loadData calls setBookId and setChapterPosition, which actually request the book's unique id and then request the hongbao rules for the book and type. Every text change calls setBackground, which validates the count and total. The confirm dialog prices the packet through getThemeIndex. It refuses to send when isNightMode is true, which really means no rules have loaded. It also refuses when getFontName is empty, which is the unique id. The send itself goes through setFontName(msg). Going the other way, the presenter calls showCover for the pay amount, applyFontSize for a validation error, setupActionBar to clear that error, and applyBook once the packet has been sent.

The cause is plain naming. The interfaces ReaderSettingsView and ReaderSettingsPresenter use reader-settings vocabulary, and the activity and HongBaoSendPresenter inherited it. Even the comments in the activity have to point at applyFontSize or setupLayout to explain what happens, which shows how little the names carry. The fix is to rename each method on both interfaces after its real job. The presenter side becomes requestUniqueId, loadRules, checkInput, getPayAmount, addServiceFee, isRulesMissing, getUniqueId and submitHongBao. The view side becomes dismissProgress, clearInputError, onLoginRequired, showInputError, onHongBaoSent, showResultPopup, showRulesError, onRulesLoaded, showRules, showSendError, setCountText, setTotalText and setPayAmountText. The javadoc on each interface should then describe sending a hongbao.

I could also rename the interfaces themselves, but that reaches into every place that refers to those types. I'll keep this step to method names and docs so it stays a pure rename that is easy to review. Renaming the types can come later.

Parameter names get the same treatment where they mislead. In onHongBaoSent the arguments were called remainingCount and rewardMessage, and the local holding the outgoing text was fontName. The values go into RedPacketInfo in the same positions as before, so naming them hongBaoId, shareActionUrl and message only states what they are. In the presenter, checkInput's arguments become countText and totalText instead of pageIndex and brightness. The comments in the activity that name the old methods must move to the new names: confirmSend's note about the visible message, the progress dialog note, and the hint note in showRules. The showInputError comment should now speak of the rules check rather than night mode. Its logic stays as it is: the view is made visible before that check.

What else has to follow: every call site in HongBaoSendPresenter that uses the view, meaning the failure and success callbacks of the rules request and the setCountText, setTotalText and setPayAmountText calls in checkInput. The presenter also calls the fee helper internally as addServiceFee. Other classes might implement or call these two interfaces, and that still needs a look before I finish. Any such class would otherwise stop compiling, which at least makes a miss visible.

Because nothing should behave differently, a test should pin the existing behaviour under the new names. Checking exactly "0" should clear the count or total field, while "00" should not. Before rules load, the pay amount should equal the total, so 7 shows "7". After rules load, it should go through addServiceFee. The confirm path should refuse to send while isRulesMissing is true or getUniqueId is empty. onHongBaoSent should fall back to the hint when the message field is empty.